Several Robolectric test classes each repeat the same setup by hand. Each one starts StartUpActivity and waits for the home cards to appear. Each one builds a PackageInfo/ApplicationInfo field by field to fake an installed app, and each one has its own loop to find a list row by its visible text. The copies are starting to drift: some check for a null adapter and some do not, and the assertion messages differ. The shared Device test helper should offer these steps once, so that each test reads as what it checks and future tests stop copying the boilerplate.

Right now CleanerTest, FileManagerTest and StartApp each call Robolectric.buildActivity on StartUpActivity and then waitUntil for the recyclerView adapter to report 9 items. Only StartApp guards against a null adapter. It also carries the note that the Deep Analyse card comes last, once the media store is read. CleanerTest and ThumbnailTest build PackageInfo objects by hand and install them through shadowOf on the package manager. ThumbnailTest and FileManagerTest each keep a private row lookup that walks the children of a list and matches on texts().

I want three static helpers on Device. launchHome takes an Intent and the expected card count, builds and sets up StartUpActivity, and waits until the adapter is non-null and holds that many items. It keeps the null check from StartApp, because the adapter may not be attached when the wait starts. I take the count as a parameter rather than fixing it at 9. The home screen probably shows only the storage header in pick mode, and a test for that mode would wait for a different number. The Intent is a parameter too, because StartApp launches with the package manager's launch intent while the others pass no Intent.

row takes a ViewGroup instead of a RecyclerView, so it works for any list. It keeps the "not shown" message. installApp takes the package name, label, sourceDir and flags; tests without an apk pass null and 0.

Then the callers lose their local copies and the imports those copies needed. CleanerTest keeps its own scroll and its wait for "Deep Analyse". ThumbnailTest sets the icon by package name directly, since it no longer holds a PackageInfo. The existing tests should pass unchanged: app sizes, system flags, labels and row lookups behave as before.